Order book updates for a stock can be handled concurrently and out of order. The bid and ask level maps can then be corrupted, or compared against the wrong snapshot. Snapshots should be applied strictly one at a time, in arrival order, so the displayed depth and change detection stay correct.

Right now each order book notification that matches `code` starts its own coroutine with `viewModelScope.launch(Dispatchers.IO)`. That pool runs them in parallel. Both coroutines then touch `bidLevels` or `askLevels`, which are plain `HashMap`s. `fillLevels` clears the map and refills it from the snapshot. So two overlapping snapshots can interleave their clear and fill steps. A later snapshot can also finish before an earlier one, leaving stale quantities behind. A `HashMap` being mutated from several threads at once can also end up in a broken state.

I want to serialize this work without blocking the caller and without adding locks around each map operation. A single view of IO with `limitedParallelism(1)` runs these coroutines one at a time on background threads. It should keep them in launch order, provided the bodies don't suspend in the middle. I still need to check that they don't. A `Mutex` would also stop the overlap, but it gives weaker ordering guarantees. Nothing else needs changing.

A test should fire several snapshots rapidly. It should then assert that the final maps equal the last snapshot and that no concurrent modification happens.